The handler for setting commands that arrive from the cloud picks its branches with bare numbers such as 12293, 12305 and 12362, and it builds each reply id by adding a literal 0x4000. Nobody can tell which protocol command a branch handles without looking the number up. The same numbers are also copied into several sibling services, so they can drift apart. The handler should name each command it handles and name the reply offset, using the project's shared protocol definitions. Every request id, every reply id and the reply behaviour must stay exactly as they are now.

Right now the handler's switch on nCmdID uses raw decimal cases: 12293, 12305, 12362, 12355, 12354, 12308 and 12368. Each one parses recvMsg.getJson() or hands off to a helper such as handleSettingUpdatePushReq. After the switch, the reply is made with ICommand.makeJsonCMD((short)(nCmdID + 0x4000), serverID, json, null, false). A null cookie is answered with sequence 0. None of this is really wrong. It is just unreadable, and the same literals sit in CtrlSettingService, CloudService and CtrlLanService. Those use 16384 in some places and 0x4000 in others for the same offset.

I want these ids to come from the existing protocol class Communication.JsonProtocol.CmdDef. The cloud-side setting commands become names like CMD_CTRL_SETTING_ADD_DEVICE_END_REQ, CMD_CTRL_SETTING_REPORT_DISCOVERY_IPC_REQ, CMD_CTRL_SETTING_UPDATE_PUSH_MSG_REQ, CMD_CTRL_SETTING_RESTORE_RESULT_REQ, CMD_CTRL_SETTING_BACKUP_RESULT_REQ, CMD_CTRL_SETTING_REPORT_IR_RECONGNISE_REQ and CMD_CTRL_SETTING_RPT_485_REGIST_REQ. The offset becomes CmdDef.ACK_OFFSET. I could leave the literals and add comments, but comments don't stop the copies from drifting. A single definition shared by all the services does. The LAN login and LAN operation ids are a separate numbering in LanCmdDef, so this handler only takes CmdDef.

Some details need care. Switch labels have to be compile-time constants, so the CmdDef members must be static final primitives. They must also fit the switch's type. nCmdID is probably a short here, as in the sibling handlers, so every value has to be representable as a short. If two names ended up with the same value, the switch would not compile. That is a useful check, but the real risk is a name mapped to the wrong number. That would quietly send a message down the wrong branch. ACK_OFFSET must equal 0x4000, or every reply id shifts. The (short) cast and the null-cookie handling stay as they are. The other services need the same substitution, and their CmdDef and LanCmdDef names must match the numbers they replace.

A test should pin each constant this handler uses to its former value: 12293, 12305, 12362, 12355, 12354, 12308 and 12368. It should also pin ACK_OFFSET to 0x4000. Then it should feed one request through and confirm that the reply's command id is the request id plus 0x4000, and that a request without a cookie still gets transaction sequence 0.